The screens that use our custom linear layout manager call its scroll-listener methods under different, out-of-date names, so they no longer line up with one another or with the current layout manager. The company main screen should use the same current calls as the other screens, keeping its load-on-scroll and scroll-state behaviour.

Right now the company main screen registers its idle callbacks with setOnScrollIdleListener. It also reaches the scroll state through getRecyclerViewScrollManager().setOnRecyclerViewScrollListener. Other screens use names of their own for the same jobs, such as setScrollIdleListener and getScrollHelper().setScrollListener. The layout manager's scroll API is probably being settled on a single naming. The idle hooks become bindScrollListener, and extra listeners go through getScrollHelper().addScrollListener, so I am updating every caller to match rather than keeping aliases for the old names.

The change matters beyond naming. "Add" suggests listeners are appended instead of replaced, and here both the idle listener and a raw scroll listener go on the same RecyclerView. I still need to check that the helper keeps both and does not register twice. A test should show that scrolling to the bottom still calls loadCompanyData, and that onScrollStateChanged still fires on the same RecyclerView.